In NgTitlebar, calling setTitleLayoutPadding with a dimension resource id on only one side and zero on the other crashes, because the zero is looked up as a resource. Callers need to be able to pad just the start or just the end, and the zero side should simply get no padding.

setTitleLayoutPadding takes dimension resource ids, not pixel values. When both ids are zero it leaves the padding alone. When either one is non-zero it passes both ids to getResources().getDimension and hands the results to setPadding, with top and bottom at 0. If one id is zero, getDimension is asked to resolve id 0, which is not a valid resource and throws. The existing comment even admits this. So a caller who only wants start or end padding has no way to express that.

The smallest fix is to resolve each side on its own: a zero id maps to 0 pixels and a non-zero id goes through getDimension as before. I keep the outer check so that two zeros still leave any existing padding untouched. I'm not changing the method to take pixels, because callers pass resource ids today. I'll also update the comment. A test should cover start-only padding, end-only padding, both sides set, and both zero leaving the previous padding in place.